The media screens test opens several activities that MediaJobsTest already opens with the same extras: the live player, the VOD player, the camera monitor player and the EPG list for a channel. Every duplicate makes the Robolectric suite slower and adds a second place that must be fixed when a screen's extras change. The media screens test should keep only the screens and extras that the jobs test does not cover in the same way. Its description should say that it covers that remainder, not every screen of the group.

Right now the media screens test opens a number of screens. In the movie section it opens LivePlayerActivity through its newIntent in TV-live mode for channel "4001", VodPlayerActivity through its newIntent, and MonitorPlayActivity with a "channelid" extra, all under the "ProgramTypeDispatch / PlayTvHelper" comment. The lists test opens EpgActivity in EPG_LIST mode for "4001" with a channel name, and then in EVENT_LIST mode. The class doc says every screen of the media group opens with its callers' extras.

MediaJobsTest probably already opens these four the same way, so running them here again only costs time and doubles the upkeep. The discover and account screen tests get the same treatment in step with this one, so the rule is the same throughout: a screen test keeps only what its jobs test doesn't open the same way. That means I remove those four opens and the three player imports that no longer have a use. EpgActivity itself stays imported because the EVENT_LIST open is still there. Rather than move coverage back into the screen tests, I keep the jobs tests as the owner, since they drive these screens through real flows.

I need to be careful to drop only exact duplicates. The EVENT_LIST EpgActivity open, the VideoView_Movie open for the event, and the offline download path stay unless the jobs test opens them with identical extras. That still needs a check against MediaJobsTest before I delete anything more. The class doc changes to say it covers the media screens, with their callers' extras, that MediaJobsTest does not open the same way. That way a reader knows where the rest of the coverage lives.

After the cut, the remaining test should still assert that each of the screens it keeps opens without failing. The confirmation I need is that MediaJobsTest really does open the live player, the VOD player, the monitor player and the EPG list with these extras, so nothing loses its coverage.